The finance flow detail list still calls the company-page opener directly through its provider. It also binds rows through the old adapter hook and refers to the fee colour by its old resource name. Each row should bind through the list base class's item-binding hook, and company-page taps should go through the shared company-widget abstraction. Fee amounts should use the current colour resource. Tapping a company entry must still open the same company page, and nothing should change on screen.

Today `FinanceFlowDetailAdapter` overrides the abstract `convert` from `BaseRecyclerAdapter` and switches on `itemViewType`. In the branch for clickable company entries, the click listener returns early on some conditions. Otherwise it fetches `ServiceRegistry.getInstance().companyProvider` and, if that is not null, calls `openCompany(entity.des, userType)`. Rows whose name has no "/" and whose number text contains "手续费" get `color_FF4B10`. Refunds get green, amounts get red, and everything else gets black.

The base class now makes `convert` open and forwards it to an open, empty `bindItem`. So I override `bindItem` with the same body, and rows bind exactly as before. Adapters elsewhere that still override `convert` keep working. For the company tap, the registry now offers `getCompanyWidget()`, which wraps the provider's `openCompany` as `show`. It returns null when no provider is registered, so I keep the null check and call `show(entity.des, userType)`. The arguments are unchanged. `show` takes an int account type, so I need to confirm that `userType` here really is an int. The early-return conditions stay as they are. I keep the registry lookup and do not inject a widget into the adapter, because the registry already resolves it lazily.

The colour switch to `c_FF4B10` needs a look in the resources: the name must exist and should probably hold the same value. A test should pin down three things. Tapping a company row calls the opener once with `des` and `userType`. With no provider registered, the tap does nothing. Fee rows still take the orange colour, while refund and amount rows keep theirs.